The bind-player-tag screen in the test suite has no coverage for one case. Another user has already bound a tag and it is under review. A second user then submits the same tag and taps 我要验证 in the dialog. The app should not open the verify screen. It should show a dialog saying 该标签正在被其他用户验证，无法提交申诉请求. A test should pin this down so the behaviour does not regress.

The tests in BindTagTest already cover binding a tag, reopening the page while an audit is pending, and verifying a bound tag with a screenshot. They do not cover what happens when the tag belongs to someone else whose binding is under review. For that setup I use the stub server. BlctTestSupport.bind gives user 10001 the tag #P2Y9LC, and I set "status" to "1" on the returned object, which I take to mean under review. Then I sign in as 10003, open the page, submit the same tag and tap 我要验证 through tapInDialog.

The test asserts two things. First, shadowOf(page).getNextStartedActivity() is null, so no verify activity was launched. Second, the latest dialog's decor view contains the exact message text, found with ShadowDialog.getLatestDialog() and BlctTestSupport.findText. Checking both matters, because the message alone would not catch a navigation that happens anyway. The binding lives in a store shared across tests, so I delete user 10001's row from "bindings" in a finally block. That keeps later tests from seeing the leftover binding even when this one fails. This needs imports for ShadowDialog and assertNull. I still need to check whether the app code already handles this case or needs changing.